The data-binding classes for the pro-upgrade and main-menu screens use misleading names. The billing view model sits in a field called timerState in one base class and workout in the other. Its setters are setTimerState and setWorkout. The upgrade-to-pro button is exposed as goHomeButton or createButton, and the go-home FAB is exposed as saveFab. Fragments wiring click handlers read as if they send the wrong button to the wrong place. Rename everything to match the layout ids and the BR variable, so callers can see which view does what. Behaviour stays exactly as it is.

Right now ProUpgradeBinding reads its BillingViewModel from the inherited timerState field. Its setter is setTimerState, and setVariable calls it when BR.billingViewModel comes in. The button whose visibility follows isPro is called goHomeButton. TrainerBaseBinding's constructor makes the mismatch plain: it takes upgradeToProButton and assigns it to goHomeButton, and it takes goHomeFab and assigns it to saveFab. MainMenuBinding and AbstractWorkoutListBinding have the same problem with workout, setWorkout and createButton. Nothing is broken functionally. But in WorkoutCompleteFragment, goHomeButton opens the upgrade dialog and saveFab navigates home, and that reads like a bug.

I'll rename the field, setter and button in ProUpgradeBinding and in its abstract base together, because the abstract setTimerState and the public fields are declared there. The alternative is to leave the old names and add alias accessors, but then there are two names for the same thing. I'd rather the names follow the BR variable billingViewModel and the constructor parameter names. The dirty-bit logic doesn't change: setBillingViewModel still sets bit 0x2, and mask 7 still drives the visibility of both upgradeToProButton and proIconView. The class comment needs to describe bit 0x2 as a new billingViewModel. MainMenuBinding and AbstractWorkoutListBinding get the same renames.

Because these are public fields and abstract methods, every caller has to move at the same time. WorkoutCompleteFragment needs setBillingViewModel, goHome and upgradeToProButton. Other fragments that use setWorkout or createButton probably need updating too, and I'll search for them. The WorkoutListItemBindingImpl text view should become moreSetsText, since it shows the "more sets" count. A test should check that setVariable with BR.billingViewModel stores the model and returns true, and that any other id returns false. It should also check that the upgrade button and pro icon are visible for non-pro users, invisible for pro users, and visible when the model is null.